The share button's content ("Paylaş" with its icon) is not exposed in the lambda type that other screens' slots take, unlike the other shared lambdas such as the ledger's "Vazgeç" labels. Screens that read it need that type to compile and render it.

Right now `ButtonLambdas.buttonContent` is declared as a `ComposableLambdaImpl` and just aliases `shareLabel`. Other shared lambda holders expose `T.a_2`, for example `LedgerComposables`, `EntryComposables` and `PortfolioLambdas`, and screens read them by those names. A caller expecting a `T.a_2` cannot take this field. A cast would be fragile, and widening every call site is more work than fixing the field. So I retype `buttonContent` as `T.a_2` and build it directly: `new T.a_2(-1379222541, buttonLambda2, false)`. I believe `buttonLambda2` is the body that renders the share label, but I still need to confirm that.

This gives `buttonContent` its own composable key instead of sharing `shareLabel`'s. That key should be distinct from the others in the project, so it is worth checking. `textFieldPrefix` stays an alias of `quinaryLabel` as a `ComposableLambdaImpl`. Its readers still need a look to see whether they expect the same `T.a_2` form. A test should check that the share button still renders "Paylaş" with its icon when it goes through `buttonContent`.